The screens pass bare numeric request ids (23 for the search/filter data, 26, 20, 17 and others elsewhere) to JsonUtils calls and then match the same numbers in their handler switch statements. Nothing ties a request to its case branch except a repeated literal. We want each request id defined once under a readable name, so a request and its reply branch cannot silently drift apart.

In FiltrateActivity, the setup calls JsonUtils.searchData(context, 23, handler), and handlerListener checks message.what against case 23 once msgCode equals "201". Only a comment links the two uses of 23. The same loose pairing shows up in TemplateLibraryActivity (26), ShopDetailsActivity (20), TemplateLibraryListAdapter (27), LoginActivity (17) and TestActivity (1). If one literal is edited or mistyped, the reply falls through the switch and nothing reports it.

I plan to collect these ids as named constants in the Configs bean and use Configs.SEARCHDATA in both the request and the case label. The constants must be compile-time static final ints, or the switch will not compile. I am keeping the handler plumbing as it is rather than adding something like a callback per request, because the goal is only naming. Each constant should keep its current numeric value in case JsonUtils or other code still compares raw numbers; I still need to check that. Any remaining numeric ids in the files not yet touched need the same conversion. A test should confirm that the search reply still reaches the FiltrateBean branch and that all the ids stay distinct.